The binding classes for the main screen and the song card expose their views through single-letter fields such as A, x, t, y and r. Nobody can tell which view a field holds without cross-checking the constructor order. MainActivity, its adapter and the tests all read these opaque names. I want each binding field named after its view's layout id, so the code reads plainly and stays correct when layouts change.

Right now ActivityMainBinding declares q through D, and ItemSongBinding declares q through y. Each constructor assigns these fields in alphabetical order of the ids. MainActivity therefore sets the layout manager and adapter on binding.A, which is the recyclerView. The adapter builds its ViewHolder from card.r, the CardView root, and writes the position into card.t and the song title into card.y. The local variable is called card even though it holds the whole item binding, which becomes confusing once a real card field exists. The constructor parameters already carry meaningful names like recyclerView, number and title. The fix is to name the fields after those parameters. A separate lookup or accessor layer would leave the letter fields in place.

Every reader has to move together: both binding base classes, both Impl classes that clear the root tag through x and r, MainActivity, and the tests. In MainActivity I rename the local to song so that song.card reads naturally. Behaviour must not change. The tests should still check that the root view is main or card, that each field matches its id, and that the first two rows show their number and title.